The screenshot detection delegate does not build. It logs through a Timber call that does not exist, and its permission check goes through a PermissionType helper that probably is not there either. It should compile and keep working, logging and checking the same permission the rest of the app uses.

The content observer's onChange drops a repeat of the last URI path, and a null uri is never skipped. When it drops one, it logs through Timber.h, which is not a Timber method. The rest of the codebase is moving onto plain Timber levels, and elsewhere the same `h` form becomes Timber.i. So I use Timber.i here and keep the message text as it is. The duplicate-path skip logic stays the same.

The read-permission check asks ContextCompat.checkSelfPermission about PermissionType.getScreenshotReadPermission(). That probably does not resolve. Reading new screenshots from media storage is gated by the storage permission, so getStoragePermission() is the helper to use. I still need to check that it returns the right permission on newer API levels. The null-activity guard through the weak reference stays in place. A test should pin down two things. First, the check returns true only when that permission is granted and the activity is alive. Second, a repeated uri path is skipped while a null uri is not.